The map module's row-binding definition still uses short, unclear runtime names: its function interface, its null check on the registry, the pairs it registers and its return value all go through `z1.*` references. The other DI and binder definitions now use the standard Kotlin runtime types. This one should match them, so the registry sees the same `Pair` and `Function1` types everywhere and the file reads like its neighbours. Behaviour must not change: the same five item classes map to the same row factories in the same order, and a null registry still fails fast.

Right now `MapModuleDefinition` implements `z1.q.b.l` and checks its argument with `z1.q.c.j.e`. It appends five `z1.f` pairs to `itemBinderRegistry.binders`, one for each of header, loading, location, missing-permission and error. It returns `z1.k.a`. Nearby installers such as `FeedBindingsInstaller`, `FeedAdapterBindings` and `MapModule` now use `kotlin.Pair`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class is the odd one out. If the registry now expects `kotlin.Pair` entries or calls definitions through `Function1`, the old pair type probably breaks compilation or causes a cast failure at lookup.

I'll follow the same pattern as `MapModule` and use fully qualified names inline rather than adding imports, which keeps the edit small. The class interface becomes `kotlin.jvm.functions.Function1`. The guard becomes `checkNotNullParameter` with the same "$receiver" label, each binder entry becomes a `kotlin.Pair` of item class and factory, and the return becomes `kotlin.Unit.INSTANCE`. The superclass `z1.q.c.k` stays as it is, just as in `MapModule`. Switching it, for example to `kotlin.jvm.internal.Lambda` as the feed classes use, still needs a look together with the other `z1.q.c.k` users rather than here alone. The five factories and their order stay the same. If lookup matches by subtype, order matters, so I won't reorder anything.

Anything that reads `binders` and takes the pair apart should work with `kotlin.Pair`. The binders field type in `ItemBinderRegistry` probably needs checking to confirm it is declared with the Kotlin pair. A test should cover four things:
- invoking the definition on a fresh registry yields exactly five entries, in order, each keyed by the expected item class with the matching factory type;
- the return value is `Unit.INSTANCE`;
- passing null throws before any entry is added;
- invoking twice appends duplicates, as happens today.